Our Moshi JSON adapters import `JsonWriter` under the alias `JsonWriter2`. The alias adds nothing and makes the `toJson` signatures harder to read than the rest of the Moshi code. The adapters should use the plain `JsonWriter` name consistently, and serialization behaviour should stay exactly the same.

Right now `PaymentMethodDetailWrapperSchemaJsonAdapter` imports `com.squareup.moshi.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. Many sibling adapters do the same, among them `DaySchemaJsonAdapter`, `BatteryStatusJsonAdapter` and `AssetJsonAdapter`. The alias is only a rename of the same Moshi type, so no behaviour depends on it. I'll drop it, import `JsonWriter` directly and update the parameter type in `toJson`. I'm not adding a typealias or a shared base class. A plain import is the simplest fix and matches how `JsonReader` and `Moshi` are already imported.

The edge case to check is whether any of these files also imports or declares something else named `JsonWriter`, which would collide. I still need to check that across all the adapters being changed. The body of `toJson` and the explicit `NullPointerException` on a null `value_` don't change. The existing serialization tests should pass unchanged, and a compile of every adapter confirms no unresolved `JsonWriter2` reference is left.